The patient list adapter starts with no data and gets its items only from a private loader, so whatever owns the adapter cannot trigger that load or reload it (for example on first display or after a refresh). The owning screen should be able to start loading the patient list itself.

Right now the constructor of ExpandableJoinPatientItemAdapter just passes null to the BaseMultiItemQuickAdapter super constructor, so the adapter begins empty. loadPatientList(Context) is private. It clears getData(), reads secretKey and tokenId from StwPreferences, and requests only the first page of up to 100 applications. Since the method is private, the only way for the list to fill is from inside the adapter. The owner has no hook to start or repeat the request. The simplest fix is to make loadPatientList public and keep its behaviour as is. I don't want to add a separate wrapper or move the loading into the constructor, because the constructor has no Context to give it anyway. I also update the constructor's Javadoc to say that the owner calls loadPatientList.

The call sites still need a look. The owning activity or fragment probably has to call loadPatientList after it creates the adapter. If something inside the adapter already calls it, calling it again clears the list, so it must not be called twice without reason. The edge cases stay the same: a failed or empty response leaves the list empty, and a missing secretKey or tokenId comes back from StwPreferences as null. A test should check that calling loadPatientList from outside clears the old data first and then fills the list from the response.